The app's update download worker, along with its check worker and download notifier, is written against unreadable single-letter members of the update plugin and RxHttp, such as a, d and e. It needs to build against the readable APIs of those libraries. Downloads must still resume from the bytes already in the target file, and progress, errors and completion must still reach the update flow.

Right now VelnolixDownloadWorker overrides a(url, target), calls e() to signal start, and builds the request with RxHttp.d(url). It sets a range through http.a(File(path).length(), -1L, true) so the download continues from the existing file length. Then it calls toDownload with newOutputStreamFactory(path), reads progress.b and progress.c, and reports through d, c and b. None of these names says what it does, and they probably will not match the readable base classes. I'm moving to download(), sendDownloadStart, RxHttp.get, sendDownloadProgress, sendDownloadError and sendDownloadComplete.

For resuming I'll use toAppendDownload(path) instead of setting the range by hand and keeping the stream factory. It appends to the existing file, so the length check and the range call go away. I still need to confirm it starts from File(path).length() the way the current code does.

VelnolixCheckWorker and VelnolixDownloadNotifier get the same renames. The check worker also opts into async with useAsync() = true. A test should confirm that a partly written file resumes and is not overwritten. It should also confirm that errors reach sendDownloadError and that a successful result calls sendDownloadComplete with the target file.